The ability classes no longer build against the current web-container and delegate APIs. Container visibility and context, the native cookie, and the location are now exposed as functions rather than properties, so call sites fail. Behaviour must stay exactly as before.

In `LifecycleEventAbility`, `registerLifecycleEventShow` reads `jsContainer?.isVisible` to decide whether to call `invokeOnShow` straight away. The init payload reads `cookieDelegate.cookie` for "cookieFromNative". Both use Kotlin property syntax. The container and cookie delegate probably now declare these as plain functions, `isVisible()` and `getCookie()`, and Kotlin does not map property syntax onto a function declared in Kotlin. So I switch to call syntax. I keep the `?.` chain and the `== true` check so a null container still skips `invokeOnShow`.

The same break hits the other abilities, so the sweep has to cover them too. `jsContainer.context` becomes `getContext()`, and `locationDelegate.latLng` becomes `getLatLng()`. In the other direction, `IPv6Boot` and `CaptureManager` now seem to expose `ipv4`, `ipv6` and `instance` as properties. A test should confirm that `onShow` still fires only for a visible container and that the cookie value reaches JS unchanged.